The order confirmation screen is out of step with the reworked order and payment layers, which other order screens are already moving to. It still calls the old order-submit method and the old Alipay entry point, and it hands the project's total price and the user's balance straight to the money formatter, which no longer fits their types. The screen should again show the total and balance correctly, submit the order, and start an Alipay payment that carries the order number and the server callback address.

Today, when order info arrives, the screen sets totalPrice and balance by running orderInfo.project.total_price and orderInfo.user.money through formatMoney and then Float.parseFloat. commitOrder sends the order through OrderApi.submitOrder, and payByAlipay calls PayManager.payAlipay with rsa_private, partner, seller, subject, body, pay_money and order_no. The other order screens are switching to renamed OrderApi calls (fetchOrderDetail, fetchOrderList, fetchRefundDetail, hireProject), so submitOrder is probably renamed as well, to commitOrder. The two model fields are probably no longer strings, which would explain why formatMoney no longer takes them as they are.

For the amounts I wrap each field in String.valueOf, not a second formatMoney overload. That keeps one formatting path and leaves the parse-to-float logic alone. One edge case needs a look: if total_price or money is a boxed type that can be null, String.valueOf returns "null" and parseFloat will throw. If they are primitives, that cannot happen. For Alipay I move to payAlipayOrder. It takes partner, seller and order_no first, then subject, body and pay_money, then a notify address taken from ApiUrls.ALIPAY_CALLBACK. rsa_private no longer goes into the call. The log line already leaves it out, and that stays the same.

I still need to confirm that ApiUrls holds the right callback value and that the argument order of payAlipayOrder matches its declaration, since several String parameters sit side by side and a swap would still compile. A test should check that totalPrice and balance come out as the expected floats for sample values, that commitOrder goes through the renamed API with order_no and both pay types, and that the Alipay call gets order_no and the callback constant in the right positions.